Mp4Viewer hands the player engine a new Surface every time its texture becomes available, but it never releases that Surface when the texture is destroyed. Each show/hide cycle therefore leaks one. Surfaces should be freed when their texture goes away, so repeated ad playback doesn't pile up native resources.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to playerEngine.setSurface. No reference is kept. In onSurfaceTextureDestroyed I clear the engine's surface and return true, so the TextureView releases the SurfaceTexture. The Surface object itself is never released, though. It holds on to native resources until finalization. Since the listener fires on every attach and detach, that adds up.

I'll keep the Surface in a field, videoSurface, at the moment I create it. On destroy I'll release it and null it out. The order matters: first detach it from the engine, then release it, so the engine never draws into a released Surface. The null check covers the case where playerEngine was null when the texture appeared. In that case no Surface was made, and there's nothing to release. A test should check that after a destroy callback the held Surface has been released and the field is cleared, and that a later available callback creates a new one.